The Google login component calls the Play services sign-in library through unclear names: single-letter builder methods, an unreadable package path for the sign-in entry point, and account getters named W() and X(). Nobody can tell which options are requested or which account fields become the open ID and token. It also reads the web client ID through a separate resource-ID holder, while the Google login activity uses the account module's own string resource. The component should use the library's documented sign-in API and the same resource as the activity, with unchanged behaviour, so it stays readable and maintainable.

Right now the logout path builds a GoogleSignInOptions through GoogleSignInOptions.a, seeded with GoogleSignInOptions.q. It passes the default_web_client_id string, looked up via ResourceIds, to both d() and g(), calls b(), finishes with a(), and then signs out through e.k.a.e.b.a.h.a.b(context, gso).n(). checkLastSignedIn asks e.k.a.e.b.a.h.a.c(context) for the last account, and the success handler copies account.W() into openId and account.X() into accessToken. GoogleLoginActivity is being moved to the named API in the same pass. Its buildSignInClient comment is being changed to say the client ID goes to requestIdToken and requestServerAuthCode. So I can map this class the same way: the default-sign-in Builder, requestIdToken, requestServerAuthCode, requestEmail, build, then GoogleSignIn.getClient(...).signOut() and GoogleSignIn.getLastSignedInAccount.

For the account fields I map W() to getId() and X() to getIdToken(). The log line also prints getId(). I get the client ID from R.string.default_web_client_id in app.core.account.R, as the activity does, and drop this file's ResourceIds import. I could leave ResourceIds in place, but then the two Google code paths would read the same value two different ways. Other users of ResourceIds probably exist, so whether it can go needs a separate look. FacebookLogin is getting the same treatment with LoginManager and LoginResult, so the login module ends up consistent.

Behaviour has to stay the same. The early return before building options still applies. signOut is still followed right away by checkLastSignedIn, with no wait for the task. The null-account branch still calls onFailure(-5, ""). EXPIRY_MILLIS still sets the expiry. A test should check three things: the options request an ID token and a server auth code with the same client ID, and also request email. Logout triggers a client sign-out. A successful account puts getId into openId and getIdToken into accessToken, with expiresTime about the current time plus EXPIRY_MILLIS.